The lyrics search screen still calls short, unclear Fragment members when it shows the save-tips and clipboard-lyrics dialogs. This makes the code hard to read and maintain. It should use the standard, readable Fragment API for the fragment manager and dialog arguments, and the behaviour should stay the same.

In LyricsSearchFragment, the save tips dialog is shown when the stored count is below 3. For that, and for the ClipContentDialog built from the clipboard subscription, the code passes E() to DialogManager.show. The dialog's arguments are set through v0(...) with a Bundle from BundleFactory.create. These names are unclear. Judging by how they are used, E() is probably the child fragment manager and v0 is probably setArguments. The sibling fragments and dialogs getting the same treatment map E() to childFragmentManager and v0 to setArguments, so I follow that mapping here.

I keep the calls the same and only swap in the readable names: childFragmentManager and dialog.setArguments. I leave the Rx chain (F_2, l, AppSchedulers, MainScheduler) and the StringDecoder keys untouched. Any remaining cryptic names there still need a separate look.

A test should check two things. The save tips dialog appears only while the count is below 3. The clip dialog is attached to the child fragment manager and receives the song and lyrics in its arguments.